The generated binding classes get their default data-binding component from a project-local holder, `ComponentHolder.defaultComponent()` or `BindingComponents.defaultComponent()` depending on the module. That ties every convenience inflate and bind overload to a class outside the data-binding library, and the modules don't even agree on which holder to use. The no-component factories of these bindings should take the default component from the data-binding library itself, so every binding resolves it the same way.

Each binding class, including the send-wallet-payment binding I'm editing, has overloads of inflate (with and without root and attachToRoot) and bind that take no component. They forward to the component-taking overload, passing `ComponentHolder.defaultComponent()` from the `o` package. Other bindings use `BindingComponents.defaultComponent()` or a `common.ComponentHolder` instead. So the default component comes from a helper that varies by module and sits outside the library that owns the concept. `DataBindingUtil.getDefaultComponent()` is the library's own accessor for the default set through `DataBindingUtil.setDefaultComponent`. Calling it directly removes the dependency on the local holders. I'm replacing the import and each call site rather than editing the holders to delegate, because that would keep the indirection alive.

The branch-counter arithmetic, the `throw null` and division-by-zero branches, and the return casting all stay untouched. Only the argument expression changes. One thing needs checking: whether any code still calls `DataBindingUtil.setDefaultComponent` (or sets whatever the old holders returned). If the holders held a component that was never registered with the library, the new call may return null where the old one didn't. A test should inflate and bind through the no-component overloads and check they use whatever component was last set through `DataBindingUtil`. Every other binding that imports a local holder needs the same edit, and the holder classes can probably be removed once nothing references them.